The export tests cover only single-day exports and sharing. Four behaviours have no check at all. Selecting a range of days should export everything from the start of the first day to the end of the last day, and nothing outside it. An empty day should offer another try, and having no day selected should show the "select a valid period" message. Bulk export should write one file per sensor and report progress. Cancelling a bulk export should stop it and leave no output behind. These need tests so that regressions show up.

Today the export test class builds `Activity_ExportData` through its `open()` helper. It seeds readings with `record(A, at(day, hour), value)` and reads the written file back through `awaitPath` and `read`. It already checks the single-day formats and the share intent. It never selects more than one day. It never exercises the empty-day and no-selection paths. It never touches `Activity_BulkExportSensorData`. It also imports `ListView`, which nothing in it uses, so I drop that import.

For the range test, I record 1.25 one day back and 9.75 one day ahead. I then call `calendarView.selectRange` from yesterday to `CalendarDay.today()` and export as text. The file must contain 1.25 and the fixture's existing 5.50 and 22.25 readings, but not 9.75. That pins both ends: the first day counts from its start, and the last day ends at its end, not at the moment of selection. A reading from tomorrow must stay out.

For the empty-day path, I select a day three back, where nothing is recorded, and press the HTML button. A dialog titled with `str_export_confirm_title` should appear. Pressing its positive button and idling the main looper should bring up a fresh dialog with the same title. I compare instances so that a lingering old dialog cannot satisfy the check. Then I clear the selection, press the text button, and check that the latest dialog's message equals `dialog_content_please_select_validate_period`.

The bulk export runs on a background thread, so its test cannot finish synchronously. I click select-all and set the format spinner to position 2. After starting the export, I poll up to 200 times, sleeping 20 ms and idling the main looper each time, until the title mentions completion. The assertions are:
- the title contains "Export completed. 2/2 succeeded."
- `progressText` reads "2"
- the export directory holds exactly two files
- together the files contain "Cellar - " plus sensor A's address, along with 22.25 and 18.75, but not 5.50

The last point means the bulk export's period differs from the single-screen one. The test records that behaviour rather than changing it.

Cancel is the delicate case. If I press Cancel while a real thread runs, the test races that thread. Instead I drive the pieces directly on the test thread. I call `new DialogClickListener(0, bulk).onClick` with `BUTTON_NEGATIVE` on a throwaway dialog, which stands in for the progress dialog's Cancel. Then I run `new BulkExportRunnable(bulk, 0).run()` inline, as if the thread reached its first sensor only after the cancel. After idling, the title should say "Export cancelled by user." and the export directory should not exist at all. That is stronger than checking for an empty directory. The meaning of the `0` argument in both constructors is unclear, and it probably needs a look before relying on it further.

One more thing has to change alongside this. Robolectric keeps static fields from test to test, while a device would start a new process. The bulk export and these screens probably share `DatabaseHelper.database`, so a handle left open from one test would leak into the next. `Host.endWithoutTerminate` should close that handle and null it, so that each test opens its own database. The new deleted-devices test also relies on this teardown.